After registering, a new customer sees the loyalty-offer (MySushi) sign-up screen. Nothing checks that dismissing it with the close button really leaves the customer out of the programme. A silent opt-in would enrol people without their consent. This path needs coverage.

The account tests already create an account through AuthJobsTest.createAccount and can read the server-side customer record with serverCustomer(email, PASSWORD). After registration the app shows MySushiRegisterFragment, which has a close image button, mySushiRegisterCloseImageButton. Probably nothing currently checks what happens to the customer's "comein" flag when the user backs out that way. A regression here, such as the close handler sharing code with the join action, would opt people in unnoticed.

I want an end-to-end test rather than a unit test on the fragment. The thing that matters is the stored server state, not some local view state. The test launches the app on site and registers with an email made unique by System.nanoTime(), so repeated runs don't collide. It waits for the register fragment, taps close, and waits for AccountFragment so the navigation has settled. It then asserts that the server reports "comein" as false, reading it with SSJSONUtils.getBooleanValue. No production code should need to change if the behaviour is already correct.